When a picture is rotated in the splice screen, its cell spills outside the frame's border, and the picture does not properly stand upright inside the cell. Rotation turns the whole cell view, so a landscape picture turned by 90 degrees no longer fits the layout it was sized for. The rotated picture should fill its own cell in its new orientation, and the cell should stay within the frame's padding. This keeps splice previews tidy and matches what the user sees.

At the moment SpliceActivity builds each cell as an ImageView with CENTER_CROP. It calls setRotation(media.getAngle()) on the view and loads the picture through ImageLoader3. Turning the view turns its bounds too. A cell laid out as a wide slot becomes a tall shape, and that shape crosses the frame's padding and maybe its neighbours, while the bitmap inside stays in landscape form. The fix is to rotate the content, not the view. I want the view to keep its layout bounds and no view rotation. Glide with a Rotate transform does this: it turns the decoded bitmap, and CENTER_CROP then fills the untouched cell with an upright image. That also lets me drop the ImageLoader3 import. Because Glide loads asynchronously, the drawable is not there right away, and anything that reads it has to wait.

The test in SpliceTest now asserts a getRotation() of 90, which is exactly the behaviour I am removing, so it has to change. After clicking edit_rotate, it should wait (EditorTestHelper.await) until the cell has a drawable. It then checks that the 32x18 picture's drawable is taller than it is wide. Next it maps the cell's bounds through getMatrix(), shifts them by the cell's left and top, and checks that the result has width greater than zero and sits inside the frame's padded rectangle. A leftover view rotation would fail that containment check.